In the notification button receiver, the local holding the current time before rescheduling from the database is named `calendarField`. That name hides what the value is. Readers should see plainly that rescheduling is anchored to the present moment. Behaviour must not change.

Two branches of `NotificationButtonReceiver` take `Calendar.getInstance()` and pass it to `AppUtils.scheduleFromDatabase(context, …, true)`. One is the completion path for notes whose `periodType` is not `PeriodType.NONE`. The other runs after a valid target time is handled in the snooze-style branch. In both, the local is called `calendarField`. That reads like a Calendar field constant, not the current instant. I'm renaming it to `now` in both places. This matches the `now` that the schedule click listener already compares against. I'm not inlining the call, because a named local keeps the nearby comments about rescheduling tied to a clear value.

Nothing else in these branches moves. The conditions, the delayed `pendingTask` post and the `true` flag all stay. Related cleanup elsewhere renames `type` to `groupId` in the schedule click listener and uses `Context.MODE_PRIVATE` instead of a literal 0. No test needs to change. Existing tests on reschedule-after-completion and snooze should still pass unchanged.